The video edit presenter still uses the old clip-background helper, the old clip-operation guard scope, and the old transition item and group types. Other parts of the editor have moved to the track helper, the track adapter's guard, `StickerInfo` and `TemplateGroupInfo`. The transition presenter and the transition view interface already use the new names. Until this presenter is brought in line, the editor does not build cleanly on one shared API.

Replacing a clip and resolving transitions must behave exactly as before. Only the types and helpers behind them change.

This presenter touches the shared helpers in two places. The first is the clip replace path. It backs up the transitions between `index` and `index + 1`, sets the canvas ratio on the new clip and opens `ClipOperationGuard.Scope`. It then checks whether the old clip had keyframes enabled, swaps the clip out of the player and shows the keyframe reset toast. After that it closes the scope and calls `ClipBackgroundHelper.prepare`. Next it restores the backed-up transitions and calls `ClipBackgroundHelper.applyToClip`. Finally it records `CLIP_REPLACE_PICK` and reapplies the global transition when one is set. The second place is a loop later on. It asks `TransitionManager` for a `TransitionItem` and a `TransitionGroup` by type and skips the entry when either one is null.

The sibling code has already moved on. `VideoTransitionPresenter` now calls `TrackHelper.reset(context)` where it used to call `start`, and `TrackHelper.refresh(context, index, clip)` where it used to call `trackApply`. The transition view interface now takes `StickerInfo` and `List<TemplateGroupInfo>`. `TransitionManager`'s lookups therefore probably return those types as well, so this presenter's typed locals no longer match. The old helper and guard classes are probably retired along with them. That still needs a look before I trust that nothing else imports them.

I will make this presenter use the same names rather than keep a thin shim. The sibling presenter already calls `TrackHelper.reset` and `TrackHelper.refresh` with the same arguments this code passes. Keeping one vocabulary across both presenters means a later change to the helper only has to be understood once. The mapping is direct:
- `prepare` becomes `reset`.
- `applyToClip` becomes `refresh`.
- `ClipOperationGuard.Scope.begin()` and `end()` become `TrackAdapter.Guard.begin()` and `end()`.
- `TransitionItem` becomes `StickerInfo` and `TransitionGroup` becomes `TemplateGroupInfo`.

No behaviour change is intended, so everything else in the calling code stays as it is.

Ordering is the main risk, so I will keep it exactly:
- The guard opens before the player is mutated.
- It closes before the reset.
- The reset runs before `restoreTransitions`.
- The refresh runs after the restore, against the same `index` and `clip`.

The null check on the transition lookups stays, with `continue` when either the item or the group is missing. That way an unknown or unloaded type is still skipped rather than dereferenced. The local variable names can stay `transitionItem` and `transitionGroup`, since they describe the role rather than the type.

A test for the replace path should confirm three things. Transitions on both sides of the replaced clip survive the swap. The history entry is recorded. The global transition is reapplied only when `getGlobalTransitionType()` is non-zero. For the loop, a test should feed a type whose item or group lookup returns null and confirm the entry is skipped without error. A valid type should still resolve to a `StickerInfo` and `TemplateGroupInfo` pair and be processed as before.